The permission helpers in PermissionUtils have names that say the opposite of what they return. isCameraGranted, isLocationGranted, isPhoneStateGranted, isStorageGranted, isRecordAudioGranted and the shared isPermissionGranted all return true when the permission still has to be requested (API 23+ and not granted). Callers read as "if granted, request it", which is confusing and invites inverted checks. The helpers and every call site should read correctly, so that the name of each check matches its result. Runtime behaviour must not change.

Today isPermissionGranted returns true only when the SDK is at least M and anyPermissionDenied reports the permission missing. Its own Javadoc and the inline comment already say this: true means the permission still has to be requested, and below API 23 it is always false. The per-permission wrappers for camera, location, phone state, storage and record audio delegate to it. So the logic is consistent, but every name claims the opposite. Call sites like BaseActivity.checkCameraPermission read "if granted, request permission, else onCameraGranted", which looks like a bug. AerialSpotAddActivity even carries a comment that describes the branch backwards ("if either permission is reported granted, the explanation dialog comes first").

I could instead negate the return values so the names become true. That would mean flipping every caller's condition, and any missed call site would silently invert its behaviour. Renaming to needsPermission, needsCameraPermission and so on keeps the boolean exactly as it is. The compiler then catches every caller I miss, so renaming is the lower-risk route. The pre-23 case also stays right: needsX returning false there correctly sends callers to the granted path.

Every caller has to move to the new names. That covers BaseActivity's five check methods, the camera, album and video handlers in AerialSpotAddActivity, the handlers in MeAuthenticationActivity, and the location check in AgentMapOverlay, which uses the fully qualified class name. Other callers probably exist and the build will point them out. The misleading comment in AerialSpotAddActivity should probably be reworded to match the new names. A test should pin down that needsPermission returns false below API M and, on M and above, returns true exactly when the permission is denied, with the wrappers passing the right manifest constant.